The home activity gets redundant-cast and unused-import warnings from the IDE and lint. The code that refreshes the home fragment when the PCS/SET unit switches change casts a value that is already a Fragment to Fragment. The order-recall quantity handling casts each list element to its model type, although the list already yields that type. The cleanup should leave the activity free of these warnings and easier to read. Nothing should change at runtime: the unit switches and the order badge count must behave exactly as they do now.

Today, in the drawer's unit handling, four branches share the same step. They close the drawer or flip the PCS/SET switches, write "PREF_UNIT" to shared preferences, then take whatever sits in R.id.placeHolder and, if it is not null, call setupViewPager on it as a HomeFragment. Each branch fetches the fragment with getSupportFragmentManager().findFragmentById and wraps the result in an explicit (Fragment) cast. That method already returns Fragment, so the cast does nothing. It only adds noise and a warning, repeated four times.

The order-recall callback is similar. When getAllOrderlistglimpse() has size 2, it logs the second entry's getQtyTotal(), stores it in notificationCountOrder, and passes it to NotificationCountOrderSetClass.setNotifyCount. Otherwise it logs the first entry's total. Every one of those accesses casts the element to AllOrderlistglimpse first. That cast is the only reason the AllOrderlistglimpse import exists in this file.

My plan is to drop the casts and the import. I am not rewriting the branches into a shared helper. Pulling the four identical fragment lookups into one method is tempting, and so is reading get(1) into a local once. Either one would widen what should be a pure warning cleanup, and I want the result easy to check as behaviour-neutral. The downcast to HomeFragment inside the null check is a real narrowing cast, so it stays exactly as it is, along with the comment above the first branch about that assumption.

The one thing I must confirm before removing the element casts is the declared return type of getAllOrderlistglimpse() on the response body. If it returns a typed List of AllOrderlistglimpse, the casts are redundant and getQtyTotal() resolves directly. If it returned a raw List or a List of Object, removing the casts would break compilation. So I need to look at the response model. Since no other file is meant to change with this, the getter probably already has the generic type, but I will check rather than assume. Once the casts are gone I also need to confirm nothing else in the file refers to AllOrderlistglimpse before deleting the import. Otherwise the build fails on an unresolved symbol.

No other edge cases arise. Null handling is untouched: the fragment null check stays, and the branch on the list size of 2 and the index choices of 1 and 0 stay the same. The log tag "@@_@@" and the "Order Recall qty: " message text are also kept word for word. Removing a widening or identity cast cannot change which object is used or how it is dispatched, so the runtime result is the same.

For verification, the main check is that the module compiles and that lint or the IDE no longer reports redundant casts or an unused import here. If there is a test around this screen, it should pin down two things. Toggling each unit switch must still store the right "PREF_UNIT" value and call setupViewPager on the fragment in the placeholder. A response with two order glimpse entries must still set the notification count from the second entry's quantity total.